Each time the launcher activity is created, it starts a repeating online-time timer that is never stopped. When the activity is destroyed and recreated, for example on configuration changes or a relaunch, the old timers keep firing alongside the new one. This leaks threads and double-counts online time in the analytics. The timer started by an activity should stop when that activity is destroyed.

Right now onCreate sets tracker.timerStarted to true, builds an OnlineTimerTask over the tracker, and schedules the task on an anonymous new Timer: first run after 1 s, then every 5 s. Nothing keeps a reference to that Timer, so onDestroy has no way to cancel it. The comment even says each onCreate call creates its own Timer. With every destroy/create cycle, one more background thread keeps ticking the shared tracker. That inflates the reported online time and keeps the old activity's task alive.

I'll store the Timer in an instance field when scheduling it and cancel it in onDestroy next to the existing adBase.onDestroy call. The cancel goes inside the existing try block, with a null check, because the field stays null if scheduling never happened (an exception thrown earlier in onCreate). The alternative is a single static Timer shared across instances, but that couples lifetimes across activities, and the per-instance design is already documented. Cancelling a Timer also stops its pending task, so that part is enough. One thing to decide separately is whether tracker.timerStarted should be reset; this change leaves it as is. A test should recreate the activity and check that only one task keeps firing afterward.